Across the app, three-argument callbacks are typed with a project-specific TriFunction type from the shared `unnamed` package. We want them to use Kotlin's standard three-argument function type instead, so that call sites, lambdas and binding inflaters work with plain Kotlin functions. The volume slider view's listener setter is one of these callbacks.

Right now PerpFieldVolumeSliderView imports unnamed.TriFunction and declares setOnSliderChangeListener(listener: TriFunction), which it passes straight to binding.volSeekBar.setOnSeekBarChangeListener. The same alias-like type is used across dialogs, chart views and config holders, for example DrawView.onStep, the dialog inflate parameters and MainLayerConfigs.priceRoundingModeFormatter. I don't want to keep a custom wrapper for something the standard library already provides, so I'm switching each use to kotlin.Function3 rather than keeping TriFunction around and mapping between the two.

In this file that only changes the import and the parameter type. The parameter is written bare here, as it was before. I should check that VolSeekBar.setOnSeekBarChangeListener accepts a Function3, because its signature has to change along with this one or the call no longer compiles. Callers that pass lambdas should still work, but they also need a look. A compile of the whole module, plus a slider test that checks the listener fires on drag, should be enough.